When a banner image is saved to the app's private files, a failed write leaves stream cleanup tangled in the error path, with a nullable stream and nested try/catch blocks. The save should always close its output stream and remove the partial file on any I/O failure, in a simpler and easier-to-follow form.

Today the banner-saving code declares a nullable FileOutputStream outside the try, opens it with openFileOutput, writes the bytes, closes it, and nulls the reference so the catch block knows whether it still has to close it. On IOException it closes the stream if non-null, swallowing any second exception, then calls deleteFile on the filename. It works, but the null bookkeeping and nested try/catch are fragile and hard to read.

I want a plain try/finally around the write so close always runs once the stream is open, with the whole thing inside one outer try that catches IOException and deletes the file. The stream becomes local and never null, so the flag logic goes away. A close failure after a good write now also lands in the catch and deletes the file, which is reasonable since the file may be incomplete. If openFileOutput itself throws, the delete still runs. Getting PMActivity.instance inside the try changes nothing by itself. The catch now reaches it through PMActivity.instance instead of the local, so a null instance is not handled either before or after. A test should check that a failing write closes the stream and deletes the file.